Scatter and bubble point labels without an axis label show the stored plotted x instead of the point's actual data x value. When there is no axis label, the label should show the data x value as text, and it should never be left blank.

In the scatter plotter, each BubblePlottedElement gets a pointLabel. The code prefers the axis label at index i. If that is null or empty, it falls back to xs.get(i).toString(), or to an empty string when xs is too short. xs is the x list used for plotting. It is probably not the same as the raw data x, for example when it holds positions or mapped values, so the label can show the wrong number. The fix is to build the fallback from xvalsTemp. That list holds the raw data x values and sits beside yvalsTemp, which already supplies the value argument. I format the entry through its Number doubleValue so the text looks the same whatever numeric type comes in.

When xvalsTemp has no entry at index i, I use the index itself instead of an empty string, so the label is never blank. The cast assumes xvalsTemp holds Numbers. How non-numeric or null x entries reach this list still needs a look, because either would throw. A test should cover a series with no axis labels and check that each label matches the data x. It should also pin the index fallback.